The class every IDE component uses for console messages, such as build status, save progress, version-control results and "no action for command", is called `Logger2`. The name hides the fact that it is the Console panel users actually see. Callers should refer to it by a name that says what it is, so the code reads clearly and new contributors can find the console output path.

BuildAction writes its status lines through `Logger2.getInstance().appendLine`. These are "All files are up to date" when the file list is empty, "Errors" before it shows the Errors panel, and "Done" after it clears the errors view. EditorPane, MenuManager, VersionControl, FindView, HelpLauncher, ORORegExp and ProjectWindowBase do the same. VersionControl even follows its message with `showPanel("Console")`, which tells me the singleton is really the console panel. I'm renaming the class to `ConsolePanel` in `elixir.project`. I'm not adding a wrapper or alias, because a deprecated `Logger2` shim would keep the confusing name alive. Every call site switches at once: the import, plus `getInstance()` followed by `appendLine` or `appendAndScroll`.

Behaviour shouldn't change. In BuildAction the messages, the return values, the panel switching and the repaints stay exactly as they are. The class file itself has to be renamed, and any remaining references need a look: other imports, reflection or configuration that names `Logger2` by string, and panel registration. A simple check is that the project compiles with no `Logger2` references left. A build on an empty file list should still print "All files are up to date" to the console and return true.